Several comments in the request manager make comparative claims that are hard to check and easy to break: one parameter is "the only" one marked excludeZero "in this part of the class", one method has "the largest argument list", and a paged endpoint is contrasted with "the other" endpoints. These should say only what holds for the method itself. A few declarations also carry redundant syntax, such as doubled parentheses around @Query values and an explicit abstract modifier on a nested interface. They should read cleanly. Request keys and behaviour must stay exactly as they are.

Three comments in this class measure a method against "this part of the class". The alibbPreviewOrder comment says quantity is the only excludeZero parameter there. The cinemaFilmList Javadoc says its lowercase pagesize key differs from the pageSize used by "the other paged endpoints in this part of the class". The comment on the fifteen-value request near line 5017 says it has the largest argument list in that region. None of this can be checked by reading the method alone. "This part of the class" has no clear edge, and any method added nearby can make these claims untrue without anyone noticing.

I want each comment to state only what the method shows. For the preview order, the useful fact is that quantity is marked excludeZero and the other int parameters are not. The note about argument order and boxing between specId and address_id stays as it is. For cinemaFilmList, the key point is that the annotated key is all lowercase and sent exactly as written. I soften the contrast to "many other paged endpoints in this class", which is still true without claiming every one of them. For the long request, I keep the count of fifteen query values plus the callback and drop the "largest" ranking. Its warning about doubleObject and intObject positions following the declared order is the part that protects future edits, so it stays unchanged.

I could have deleted the comparisons outright or checked them against the whole file. Checking them would only hold until the next endpoint is added, so I reword them to describe the method in front of the reader.

The walk endpoints walkReporting, walkStepReward and walkDoubleReward write their annotations as @Query(("step_nums")), and the same doubled form for step_id and reward_id. The inner parentheses are a parenthesized string constant, so the annotation value is the same string either way. Removing them makes these three match every other @Query in the class and changes no key sent on the wire. The nested OnCheckListener is declared abstract interface. Interfaces are implicitly abstract, so dropping the keyword has no effect on the type, and the existing Javadoc about its implicitly public, abstract methods stays accurate.

The edge cases are about keeping things intact. The join-point argument arrays must keep the same entries in the same order, and the @NetRequest paths must not change. Every method signature stays the same, so callers need no update and no other file needs to change. Implementers of OnCheckListener still have to provide both onCheckResult and onCheckDone.

A test should confirm that the three walk endpoints still send step_nums, step_id and reward_id as query keys. It should check that cinemaFilmList still sends pagesize in lowercase and that alibbPreviewOrder still leaves out quantity when it is zero. It should also check that a class implementing OnCheckListener still compiles against the interface. Beyond that, this is a readability change, and a clean build is the main check.